The presenter factories, MyAttentionMainPresenterFactory and its siblings, hold their LoadingView2 provider in a field named dataManagerProvider. The name describes something the provider is not. Anyone reading or wiring these factories is misled about what goes into the presenter. The provider fields and parameters should be named after the loading view they supply, consistently across every presenter factory, with no change in behaviour.

Today MyAttentionMainPresenterFactory stores a Provider<LoadingView2> in a public final field called dataManagerProvider. The constructor and create() use the same name for their parameter. The static provideMyAttentionMainPresenter takes the instance as loadingView2. The type and the name disagree, which is probably the result of copying from an older factory that really did take a data manager. get() just passes dataManagerProvider.get() and modelProvider.get() through to provideMyAttentionMainPresenter, which calls the presenter constructor. So the fix is purely naming. I'll rename the field and the constructor and create() parameters to loadingViewProvider, and the static method's parameter to loadingView. modelProvider stays as it is, since its name already fits.

The same mismatch sits in MainPresenterFactory, LoginPresenterFactory, AddGluPresenterFactory, AboutPresenterFactory, GluPresenterFactory and probably more. I'll apply the identical rename everywhere rather than patch one class, so the factories stay uniform. Renaming only the parameters would be smaller. But the field is public, so the misleading name would still leak to callers. Because the field is public, I need to check whether anything reads dataManagerProvider directly and update those references. Java parameter names don't affect callers, so create() and the constructor keep working unchanged. Behaviour is identical. A test only needs to confirm that get() still returns a presenter built from both provider values.